RootManager gates its pre-Android-10 behaviour, the seeding of a default storage root and the early null return, on a bare API level number. That makes the intent hard to read and easy to get wrong. The checks should say plainly which Android release they mean, and behaviour should stay exactly the same.

RootManager has two branches that compare Build.VERSION.SDK_INT against the literal 29. The first seeds a "defroot" StorageRoot from Environment.getExternalStorageDirectory() and saves it, but only when nothing at all was stored. The second returns null so callers get no intent to launch. The comment above the second branch already says "API 29", yet the code uses a magic number. I'll replace the literal with Build.VERSION_CODES.Q, which is the named constant for 29. The comparison stays strictly less-than, so both branches behave exactly as before. I'm keeping the explicit SDK_INT comparison instead of adding a helper, because two call sites don't justify one.

This belongs to a wider cleanup across the project: redundant casts on findViewById, unused locals, an explicit empty Void array passed to execute. None of that changes behaviour either. A test is hardly needed, but one could confirm that seeding happens below Q only when serializedRoots is empty, and that the method returns null below Q.